AppRun and GameDriver each compute, on their own, how far ahead the parking box lies along the heading and whether braking now would stop the car there. If the stopping rule changes, the two copies can drift apart and the scripted runs will lift the finger at different points. Both should use one shared definition.

In AppRun's frame loop, the distance `ahead` is the vector from the player car's x/z to the cop's bounds center, projected onto `world.heading`. The finger lifts once the car is unlit and `ahead` is no more than speed squared over twice `GameWorld.BRAKING`. GameDriver's scripted run repeats the same projection and the same braking test. The difference in the test is that it checks `holding` and that the state is DRIVING instead of `lit`.

I'll move the projection into a static helper in GameDriver that returns the distance to the parking box. A second static helper will answer whether it is time to brake, and both loops will call it. I'm keeping the caller-specific guards (`lit`, `holding`, the state check) in each loop because they really do differ between the two. AppRun still prints the distance, so the distance helper has to stay separately callable. A test should confirm that the lift happens on the same frame as before for the fixed seed, including the boundary where the distance exactly equals the stopping distance, since the comparison is `<=`.